The documentation list's page-storing step no longer matches the shared data models. It reads the old stories field instead of the documentation list. It calls the read-copy helper with a stale parameter name. It links recipients by the wrong id and builds the school feature settings with the arguments swapped. Paged documentation, its recipient links and the school's photo-download setting must be stored correctly again.

The loadPages extension on DocumentationRemoteMediator walks sentDocData?.stories. For each doc it builds a DocumentationRemoteKey with the page's shared prevKey and nextKey. It marks the doc read by default and, when ReadUnReadUtil.isUnread says so, takes the read state from documentationReadDao().getRead for this user and school. It then inserts recipients and cross-refs and writes SchoolFeatureSettings once per doc. The response now exposes documentationList, the same rename the mediator's own load uses. Documentation.copyWithRead takes its source as doc, not original. The cross-ref DAO inserts docId and classroomId, so passing recipient.id links the wrong column. The letter path builds SchoolFeatureSettings(schoolId, photoDownloadable), which shows the current order is reversed. Because the extension lives outside the class, it depends on the mediator's appDatabase, schoolId, userId and DAO fields no longer being private. The mediator is updated alongside to expose them.

I keep the existing structure rather than rewriting it like the letter continuation. A null body or null list still skips every insert and yields null. Per-doc school settings writes stay as they are. A test should feed a page with one unread and one read doc. It should check that the cross-ref row carries the recipient's classroomId, that the school settings row has schoolId and photoDownloadable in the right fields, and that all keys share prevKey and nextKey.